The analytics wrappers carry misleading names. Event-name parameters are called remoteControlPrompt, the purchase method takes orderId and authCode even though they feed the item id and item type, and the Answers methods have stray "2" suffixes. This makes call sites confusing and invites passing the wrong data. The names should say what each value actually is.

In AnswersEvents, logCustomEvent takes a parameter named remoteControlPrompt, but it only uses it as the CustomEvent name. logPurchase2 takes orderId and authCode and puts them straight into putItemId and putItemType, so those names misstate what reaches Answers. logShare2 and logPurchase2 are the only Answers entry points for share and purchase, so the "2" suffix adds nothing. I'm renaming the parameters to eventName, itemId and itemType, and the methods to logPurchase and logShare. Behaviour does not change: the same values go into the same PurchaseEvent and ShareEvent setters.

Because the method names change, callers must change with them. IxviTroAnalytics.logPurchase and logShare call the suffixed versions now, and I'll rename their parameters the same way so the names match end to end. EventLogger.logEvent and IxviTroAnalytics.logCustom have the same remoteControlPrompt name, so they get eventName too. I still need to search the project for any other callers of the old names. No test is needed beyond the build compiling, since only names change.